The login use-case factories give their provider fields and parameters names that have nothing to do with what they hold. For example, BookingEventFactory calls its RestDomainRepository provider "attachmentRepository" and its AuthorizationRepository provider "eventRepository". Anyone reading or wiring these factories is misled about which dependency goes where. Each provider should be named after the repository type it supplies. Behaviour, argument order and the public create signature must stay as they are.

BookingEventFactory holds three providers and builds a new LoginUserWithEmailUseCase on every get() call, passing the resolved values in this order: REST repository, authorization repository, scheduler. The types are right, but the names "attachmentRepository" and "eventRepository" suggest unrelated domains. The sibling factories have the same problem. BookingEventListFactory and BookingEventDetailFactory use the same wrong pair. BookingListFactory and BookingManagerFactory add "bookingCache" and "userRepository" for the RestDomainRepository and StorageRepository providers. So I'll use one scheme everywhere: restDomainRepository, authorizationRepository and storageRepository. scheduler already fits its type and stays.

I considered renaming the classes too, since a class called BookingEventFactory that produces a login use case is just as confusing. But class names are referenced from elsewhere, and changing them needs a wider look at callers. Renaming only fields and parameters is local. Java parameter names are not part of a call site, so callers of create and the constructor are unaffected. The main risk is a mix-up during the edit. The fields must keep their types and keep the order they are passed to the use case constructor, otherwise get() would no longer compile or would misassign same-typed values. The four-provider factories also need a careful pass, because scheduler comes first there.

I'm not aware of any reflective access to these field names, but that still needs a check. An existing factory test only has to keep passing. A useful one would assert that get() returns distinct instances built from the provided mocks in the right positions.